Pet purchases and adoption steps are not reported to statistics today. Only time a pet spends on the desktop is reported. We want to know when a pet is bought with gold leaves or adopted by a VIP, whether it worked and why it failed, and which steps of adoption users reach.

PetUsageReporter is a thin Kotlin object that forwards to StatisticsViewModel. Today it only has reportUsage, which goes to reportDesktopStay. Java callers such as PetDetailActivity will need the new hooks, so I mark them @JvmStatic, as a static-style call reads better from Java. I keep them forwarding to the existing reportPetPurchase and reportPetFeeding and add no new statistics plumbing. This keeps one choke point for pet analytics instead of scattering StatisticsViewModel calls through the activity.

reportPay passes its arguments straight through. A VIP adoption is sent with price "0". reportPetAction needs a mapping. reportPetFeeding wants a success flag, so I derive it as action != "fail". The message slot carries "free" when the adoption is free, otherwise the failure reason. One consequence is that a free adoption that fails loses its reason. That is worth pinning in a test along with the success mapping for "start", "open" and "fail".